The effect-logging helper that appends an effect id to a message and writes it under a tag goes by the opaque name `e` on `e_2`. Calls like `e_2.e(builder, touchEffect.effectId, "ViewEffect")` in the MiroZo add/remove paths give a reader no hint that they only log. The same goes for the other short helpers on `e_2`, such as the dp conversion `k`. I want these helpers renamed to descriptive names and every caller updated, with no change to behaviour, so the effect setup and teardown code is readable and its log calls are easy to tell apart from real work.

Today `MiroZoDelegate` logs each effect operation through `e_2.e(StringBuilder, id, tag)`. It calls it once when adding MiroZo and three more times in the teardown block: `removeEffects`, `removeSurfaceLight` and `removeBorderHL`. A further call logs `removeMiroZo` before the `holder.second` check. From the call shape it probably appends the id to the builder and logs the result under the tag. Nothing else about it is obvious, and at a glance it reads like it could be doing something with the effect. The helper's body still needs a look to confirm it really does only that.

I'll rename the method on `e_2` itself to `appendStringAndLog` rather than add a wrapper beside it. A wrapper would leave two names for the same thing, and the cryptic one would keep being copied. The rename touches every caller across the project, not just this file. `RasterEffectController` uses it in its border-highlight setters, `setEffectDrawOrder` and the HDR/environment setup. `DebugParamRegistry` calls it fully qualified as `com.bumptech.glide.e_2`, and `MaterialEffectManager` uses it several times. While I'm in `e_2`, I'll also rename `k` to `dpToPx`, since `MaterialEffectManager` uses it for `ambientOffsetY` and `cornerRadius`. I'll leave the class name `e_2` and the sibling helpers like `c_2.a` and `f_2.d` alone for now, to keep this scoped.

The edge case to watch is ordering inside `MiroZoDelegate`'s teardown. Each log call has to stay before its `forView`/`forBorder` dispatch and before the controller fields are nulled, because the comment there relies on each layer getting its update before it goes away. A plain rename keeps argument order and side effects as they are. Since this is a pure rename, the compiler is the main check: a leftover `e_2.e` or `e_2.k` call that still compiles would mean an overload I missed. A test could capture the log output for add/remove MiroZo and pin that the message text (for example "removeMiroZo id:" followed by the effect id) and the "ViewEffect" tag stay the same.